The plugin tests spell out the data-folder location by hand each time they check whether a file exists. StreakTest builds "plugins/FriendSystem/..." paths inline to assert that pair files are gone, and StartTest does the same for player files. I want these tests to refer to data files by their path relative to the plugin folder, as read and write already do. That way a change to the folder layout touches one place.

In StreakTest, two tests check that a pair file is gone: the decline test and the break test. Each builds new File(dir, "plugins/FriendSystem/data/pairs/...") by hand, and that is the only reason java.io.File is imported there. StartTest does the same for player files. The PluginTest base class already hides the "plugins/FriendSystem/" prefix inside write and read, but each of those builds the File itself. Existence checks and deletes need a File, not file contents, so the tests fall back to building the full path themselves.

I'll add a small package-private helper on PluginTest that returns the File for a path relative to the plugin folder. write and read will both go through it, and the tests will call it. In StreakTest that leaves java.io.File unused, so its import goes. StartTest still declares a File variable, so it keeps the import. The checks stay the same, only the paths get shorter. The assertions must keep resolving to the same files under dir, for example data/pairs/Alice_Carl.yml and data/pairs/Alice_Bob.yml, or the assertFalse checks would pass without testing anything.